The action helpers in this file are still written against the old repository type, while the app now keeps its state, API client and load routines in the main view model, and the other action files are moving the same way. Every helper here, including fetching news, deleting the account, the admin refreshes, filters, sent items, the discover reloads and starting Telegram sign-in, should take that main view model instead. Behaviour must stay exactly as it is: same requests, same ordering, same state updates. The only goal is that the project compiles and runs with one consistent state holder.

Each top-level function here takes a parameter named `repository` typed as `AppRepository`. Through it they call `api.request`, update `stateFlow`, or delegate to `loadNews`, `logout`, `loadProfile` and `loadDiscoverFeed`. Some rely on ordering: `deleteMe` logs out only if the DELETE request returns without throwing. `refreshAdmins` casts the response to `JSONObject`, so a body that is not a JSON object throws and state stays unchanged. `refreshProfileAndDiscover` loads the profile before the discover feed. None of that should move.

The need comes from the state holder being consolidated. Sibling actions such as `swipe`, `matchAction`, `login`, `logoutAll`, `SendChatMessage` and `AdminAction` are all being retyped to `MainViewModel`, so this file must follow, or its callers, which probably now hold a `MainViewModel`, will not compile. I only change the parameter type and keep the name `repository`. I could turn these into `MainViewModel` extension functions like `fetchProfile` or `swipe`, but that changes every call site's shape for no gain. A rename of the parameter would also touch every body. A plain type swap keeps the edit small and easy to review.

One point to check is name overlap. Another file declares an extension `MainViewModel.fetchNews()`, and this file has a top-level `fetchNews(repository: MainViewModel)`. The two signatures differ, so both can exist. Still, each call site must resolve to the one it means, and it is worth confirming that neither quietly calls the other. I also need to confirm that `MainViewModel` exposes `api`, `stateFlow`, `loadNews`, `logout`, `loadProfile` and `loadDiscoverFeed` with visibility these public functions can reach. Some siblings use `state` rather than `stateFlow`, so I will check which one is meant here.

Beyond this file, every caller of these helpers needs to pass the view model, and any remaining `AppRepository` references elsewhere need the same treatment. Tests should fix the existing behaviour against the new type. `deleteMe` must not log out when the request throws. `refreshAdmins` and the other refreshes must leave state untouched when the body is not a JSON object. `refreshSent` must store items converted by `toItem`. `refreshProfileAndDiscover` must call the profile load before the feed load.